GamesActivity's view binding has no way to release its views. When the activity is torn down, the toolbar, text view and web view stay referenced. Tearing down the binding should clear those references, as the other activity bindings in this package are meant to.

GamesActivity_ViewBinding implements Unbinder and takes a target. Its constructor fills tlToolbar, tvText and wv1 with Utils.findRequiredViewAsType. The class has no unbind() body, though. Unbinder requires one, so the class probably doesn't compile as it is. Even if it did, calling unbind() could never null the fields, so the activity would keep holding its views, including a WebView. The sibling bindings, such as DaySwappersActivity_ViewBinding and FeedsViewActivity_ViewBinding, are getting the same method in this pass.

I'll add an unbind() override marked @CallSuper, which means importing android.support.annotation.CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it nulls the three fields and then clears this.target. This follows the shape the other bindings use, so ButterKnife users see the same behaviour everywhere. The class binds no click listeners, so there are none to detach. A test should check that unbind() leaves the three fields null and that a second call throws the IllegalStateException.